SQLState builds INSERT and UPDATE text from a list of column entries, but each entry is stored in fields named host, port and token. The column name sits in "token", its value in "host", and whether it is a string or a number in "port". Reading or changing the statement-building code is confusing and easy to get wrong, because nothing says which field means what. The holder's fields should use column terms (name, value, type), and its description should match. The generated SQL must stay exactly the same.

Today each addValue overload creates a ConnectionInfo and fills it in. The key goes into token, the value into host (the int overload turns it into a string first), and stringType or numericType goes into port. The insert builder then walks the columns. It leaves the value unquoted if port equals numericType or the value is NOW() or GETDATE() in any case. It also leaves it unquoted if the value is NULL in any case. Otherwise it wraps the value in single quotes, doubling any embedded apostrophes; either way it adds token to the field list. The update builder makes the same decision but formats each column as name=value. The logic is fine. The problem is only that the field names describe a network connection, not a column.

I will rename the fields on the holder to name, value and type, keeping their types (String, String, int). I will also reword its doc comment to describe a column's value, type and name. The other option is a separate column class, or renaming ConnectionInfo itself. Either would touch more code than this needs, and the holder is package-private and plain. Renaming the fields fixes the readability problem where it shows up. The class name still hints at connections, which I may revisit separately.

Every read and write in SQLState has to move to the new names: both addValue overloads, the insert builder and the update builder. ConnectionInfo is package-private, so other code in the package may still use host, port or token. I still need to check for that, and any such code must either switch to the new names or fail to compile. Whatever it really meant by those fields needs checking before I rename its uses.

Behaviour must not change, so a test should compare exact output. A quoted string value must have its apostrophes doubled. An int value must appear unquoted. NOW(), GETDATE() and NULL in mixed case must pass through unquoted. Field order in the insert list and the name=value pairs in the update text must follow the order the values were added.